In the window function node, a descending order direction does not seem to take effect: `orderDirections=["desc"]` still numbers rows as if ascending. Window results should respect ascending and descending order as configured, since rankings and lag/lead values depend on it.

Right now the order helper builds text such as "amount DESC". Then buildWindowSpecFromArrays hands each string to functions.expr. My suspicion is that the expression parser does not turn a bare "col DESC" into a sort order. It probably reads DESC as an alias, so the window quietly sorts ascending. I would rather not depend on how the SQL parser handles that. I'll split the spec at its last space, build the column with functions.col, and apply .asc() or .desc() directly. The direction is already normalized to "ASC" or "DESC" upstream, so checking endsWith(" DESC") is reliable. Using lastIndexOf means a column name containing spaces still works. I also need to update the two comments that describe the expr route.

For the test, I'll reuse the PEOPLE fixture with row_number() partitioned by city and ordered by id descending. The rn column should come out reversed within each city group: "2", "2", "1", "1", "1" by id, where ascending gives "1", "1", "2", "1", "2". That pins down that the direction is actually applied.